Many toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. Readers have to know that 0 means a short toast. This is also inconsistent with nearby calls that already pass Toast.LENGTH_SHORT. The duration should be stated by its named Android constant everywhere, with unchanged behaviour.

In AddBankCardActivity, the card number check shows "您输入的银行卡号不合法，请重新输入" through ToastUtil.show(this, ..., 0) when the input is shorter than 16 characters. The same magic 0 appears in many activities and adapters: PayWayActivity, RechargeActivity, RegisterActivity, FindPasswordActivity and others. In SettingActivity, one branch already passes Toast.LENGTH_SHORT and the very next branch passes 0 for the same message. I'll replace each literal with Toast.LENGTH_SHORT, which in the Android framework has the value 0, so what users see does not change.

I'm not switching to ToastUtil.showShort, even though RechargeActivity uses it. That would change which helper runs, and I'd have to look at its implementation first. A constant swap is purely cosmetic. Files that never used Toast directly need an import of android.widget.Toast, and this file is one of them. Multi-line calls in FindPasswordActivity need the same edit. There is no behaviour to test beyond compiling. A quick check that the short toast still appears on a bad card number is enough.